The restart lambda for ProductCardWithFavorite is typed against the opaque aliases vh.m, vh.a_2 and fh.B_2 rather than the standard Kotlin function types, as are its sibling restart lambdas. That makes it hard to read, and it cannot interoperate cleanly with code that expects Function2, Function0 and Unit. It should use the standard Kotlin types everywhere without changing what the call does.

ContentLambda stores every argument of ProductCardWithFavorite so it can replay the call. It implements vh.m, holds onBack and onNext as vh.a_2, and returns fh.B_2.a from invoke. From how they are used, these names probably correspond to Function2, Function0 and Unit.INSTANCE, but their meaning is unclear from the names alone. I want the class to implement kotlin.jvm.functions.Function2, type both callbacks as Function0 in the fields and the constructor, and return Unit.INSTANCE. This keeps it in line with ScaffoldLambda, FormScreenLambda, DispatchLambda and RouterLambda, which are getting the same treatment.

I'm retyping in place instead of adding adapters or wrappers around the aliases, because wrapping would keep the unclear names around. The argument order passed to ProductCards.ProductCardWithFavorite stays as it is: onBack before onNext, and the modifier-derived body before the composer. That matters because onBack and onNext share a type, so swapping them would still compile. The callee's signature still needs a look to confirm it now takes Function0 parameters, and every call site that constructs ContentLambda has to pass Function0 values. A test should rebuild the lambda, invoke it, and check that onBack and onNext reach the callee in the right positions and that invoke returns Unit.INSTANCE.